Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate. Each one declares a lateinit StubBackend, has a @BeforeClass method that calls startStubBackend() and seeds data, and has an @AfterClass method that stops it. UnsubscribeTest is one of these.

The setup is noisy, easy to get wrong, and mixes lifecycle handling with the test's own data seeding. The backend's start and stop should be owned by JUnit's class-level lifecycle. Each test should only describe how it customises the stub, and should keep access to the backend from its test methods.

Today UnsubscribeTest keeps a private lateinit var backend in its companion. startBackend(), marked @BeforeClass, assigns startStubBackend().withProductsPage() and then writes an active Cinema subscription for viewer@example.com into backend.paymentsStore. stopBackend(), marked @AfterClass, calls backend.stop(). The same shape is repeated in ConflictingProductTest, PlayerAdFreeTest, VoteTrackerTest, WebPageTest and probably more.

I'm replacing all of that with a class rule, StubBackendRule, declared as @get:ClassRule @JvmStatic val stub. It takes a configuration lambda with the backend as receiver, so the seeding code loses its "backend." prefixes: withProductsPage() and paymentsStore are called directly. The lambda's last expression is this. That suggests the rule expects the lambda to return the configured StubBackend, but withProductsPage()'s own result is discarded, so a builder like it has to configure the receiver in place rather than return a new instance. I should check the rule's signature confirms this, so the trailing this isn't just noise.

A rule is better than a shared base class because tests already vary widely in what they seed. Some use apply-style mutation of catalog and authStore, some use withProductsPage(). A receiver lambda covers all of these without inheritance. The test methods still refer to backend, so I keep a private val backend get() = stub.backend in the companion. The getter must stay lazy, because the backend only exists once the rule has started. Reading it eagerly at class init would fail.

Imports change too: BeforeClass and AfterClass go, ClassRule comes in, startStubBackend becomes StubBackendRule, and the direct StubBackend import is no longer needed.

The existing unsubscribe tests are the check. They should still see the seeded subscription and pass unchanged, and the rule must stop the backend even when a test fails.